ModeDispatcher and its sibling composable lambdas still refer to the Compose composer and Kotlin function interfaces through placeholder package names such as V3.Function2 and h0.Composer. These do not match the real library types, so the classes are hard to read and probably do not compile against the actual runtime. They should use the real types, with behaviour unchanged.

ModeDispatcher implements V3.Function2, keeps its callback as V3.Function0, and casts the composer argument in invoke to h0.Composer. Those names do not match the real androidx.compose.runtime.Composer or the kotlin.jvm.functions interfaces, which is why the class does not line up with the library types. The fix is to import Composer, Function0 and Function2 and use the simple names in the implements clause, the callback field, the constructor parameter and the cast. The dispatch does not change: any nonzero mode, negative included, renders the account panel, and only 0 renders the status screen.

I leave the h0.d_2.P call that sets the low bit of flags alone. It is a separate helper whose proper name is unclear, and renaming it belongs to another step. The sibling classes TripleModeDispatcher, TextFieldContent, ThreadContentFactory and MessageRowContent need the same import treatment so they all agree. A test should build ModeDispatcher with modes 0, 1 and -1, call invoke with a real Composer, and check which screen is chosen.